The "8" item count is hard-coded as a string in several places: the row adapters' "viewAll" threshold, the search result rows, and the section data request. These copies can drift apart. The count should live in one shared place so every use stays in step.

Right now TVShowRowAdapter appends the "viewAll" entry when showViewAll is set and showList.size() is at least Integer.parseInt("8"). The same literal appears in the other row adapters, in SearchFragment's result cutoff, and as the item-count argument that TVShowsFragment passes to getSectionDataList. The request takes a String, so the literal is a string everywhere and gets parsed where a number is needed. Because the value is duplicated, changing how many items a section fetches means finding every copy by hand. If one copy is missed, the "viewAll" threshold stops matching what the server returns.

I'll point everything at a string constant, DEFAULT_ITEM_COUNT, in the base Constants class. A string keeps the request call working unchanged, and the adapters keep parsing it. The >= comparison stays as it is, so rows with exactly eight items still get "viewAll". SearchFragment still uses a literal 8 in subList(0, 8), so that spot needs a look too. A test should check that "viewAll" appears at exactly eight items and not at seven.